The account-detail request, used by the hairstyle center screen and by the settings test, is parsed by the handler named for feedback. That name doesn't say what the handler actually parses. Each factory's name should match the endpoint it handles, so that account detail and feedback are clearly separate.

The settings test posts a TFHairStyleCenterParam to the account_detail endpoint. It parses the reply with FeedbackFactory and waits until getMessageCode() returns 10002. TFHairStyleCenterFragment does the same when a user is logged in. The feedback screen, meanwhile, uses MessageFactory for the feedback endpoint. So the factory names are shifted by one: the class called FeedbackFactory really serves account detail. I am fixing this with a dedicated account-detail handler that returns a UserAccountResponse from the JSON. The feedback screen will then use the FeedbackFactory name. I prefer this to leaving FeedbackFactory on account detail, because that keeps the mismatch in place.

In this test only the import and the constructor change. The URL, the param type, the token and the 10002 check stay as they are. The fragment needs the same swap. Its response imports also move to the response package, and it now uses WeiboUserResponse. Other callers of the old names probably need a look too. The test should still prove that an account-detail reply parses to code 10002.